The coupon list screen still sets up its title bar with the older helpers, `visible()` and `doClickDelay`. Other user screens now go through a shared status-bar-fit and click helper set. This screen should do the same, so every title bar lays out and handles the back tap consistently.

Right now `MineCouponListActivity.initData` calls `mTitleBar.visible()` and then wires the back arrow with `mTitleBar.leftView.doClickDelay { finish() }`. The neighbouring screens, such as `FollowShopListActivity`, `UserNameModifyActivity` and `SummaryAddressActivity`, are moving to `fitStatusBar()` and `onClick` from `app.ext.view.util`. Leaving this one on the old pair means two conventions for the same title bar. It also probably means this screen skips the status-bar inset handling the others get. I'll switch both calls and swap the two imports. I'm not keeping a local wrapper, because the shared helpers are what the rest of the module uses.

`visible()` only made the bar visible. I need to check that `fitStatusBar()` doesn't leave the bar hidden if the layout starts it gone. I should also check whether `onClick` keeps the repeat-tap throttling that `doClickDelay` probably had. A test should confirm the title bar shows below the status bar and that tapping back finishes the activity exactly once.